On the car smart-functions screen, tapping one tile and then another can open the second page carrying extras left over from the first tap. The message-warning icon has the same problem. Each tap should open its page with only the data meant for it, so pages don't misread stale values.

The fragment keeps a single Intent in a field named intent and reuses it across clicks. The tile handler switches on item.getFunctionId(), sets a class and some extras on that field, and starts the activity. Extras are never cleared, so whatever an earlier tile added is still there on the next launch. isDontToBindPage behaves the same way: types 1 and 6 build their own Intent, but types 7, 2 and 12134 use the field, and any other type opens nothing. The msg_warn_img click also only calls setClass on the reused field before opening CarErrorMessageBoxActivity, so it can inherit stray extras too.

Switching every branch to a local Intent would mean changing isDontToBindPage's reliance on the field. It is simpler to reset the field to a new Intent at the top of the tile handler, after the early return that shows the toast, and again in the msg_warn_img case. The comment on isDontToBindPage then needs updating to say the field has just been made new. Other uses of the field in this fragment still need a look. A test should tap a tile that sets extras, then a different tile, and check that the second launched intent has none of the first tile's extras. It should also check that the error message box opens with no extras.